The constructors of the VerifyCodeEffect subclasses ResendCodeError and VerifyCodeError take a parameter named `str`. That name says nothing about the value. The parameter should carry the name of the field it fills, so the signatures read clearly in IDE hints and call sites.

Right now each of the two nested effect classes takes a single String called `str`. The constructor passes it to Intrinsics.checkNotNullParameter with the label "error" and assigns it to the public final field `error`. The label already says "error", so the generic parameter name is the odd part. Renaming it to `error` lines the parameter up with the field and with the null-check message. The body becomes `this.error = error`, where `this.` tells the field from the parameter. Behaviour stays the same: same null check, same message string, same assignment.

The same `str` pattern shows up in VerifyCodeResult, VerifyCodeIntent, SignupIntent and the SignResetParams setters, so I am renaming those in the same pass for consistency. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to check that constructing with a value stores it in `error`, and that a null still fails the not-null check.